In the message tab, a recycled conversation row can end up showing the wrong conversation. If a row is bound again while its earlier bind is still parsing, for example when the first conversation's data is slow to read, the older result can land after the newer one and overwrite it. Rows should always show the conversation they were bound to most recently.

Right now ChatListViewHolder.bindData launches a coroutine on the fragment's lifecycleScope for every bind. That coroutine parses the ConversationEntity on Dispatchers.IO, then writes conversation, userId and the views on Main. Nothing connects one bind on the same holder to the next one. When a slow parse from an earlier bind finishes after a fast later bind, the stale bean wins. RecyclerView reuses holders constantly, so this is a real race, not a theoretical one.

The simplest fix is to keep the launched Job in a private bindJob field on the holder and cancel it at the start of each bindData. Cancellation takes effect when withContext returns to Main, so the old coroutine never reaches the writes. I prefer this over comparing a sequence number after parsing because the stale work simply stops instead of being checked everywhere. The lifecycleScope still owns the job, so destroying the fragment still cancels it.

The test should bind one row twice, the first time with a huge JSON payload so its parse is still running. It should wait until the scope has no child jobs, then assert that userId is 2.